POSHandler reports onConnected as soon as the terminal connection opens, before the status check, any certificate download and completion of a leftover open transaction have finished. Listeners that start a payment from onConnected therefore hit a terminal that is still busy. onConnected should fire only once the terminal is actually ready for a transaction, and always on the main thread.

Right now connectDevice starts the connect thread, sends CommandGetStatus and then immediately calls mConnectionListener.onConnected(device) on that background thread. So the tests cannot rely on the callback and have to poll ready.get(), pos.isConnected() and terminal.settled(). In the card payment flow, onConnected opens the tip dialog while the terminal may still be downloading certificates or completing an old transaction. I will hold the device back until a GET_STATUS reply comes in with stage complete and status 0 or 34 while no certificate download is running. Then I post onConnected to the main looper. I hook this into ListenMPOSConnection after processData, so every reply gets checked.

The download flag is set in onCertificatesDownloading and cleared in onCertificatesDownloaded and on each new connect, so a status reply that arrives mid-download is ignored. Clearing the pending device after the first match keeps the callback from firing twice. In this test, connect() should wait only for connected to be non-null. The pending-transaction test should then assert that ready is already true and that the COMPLETE_TX and certificate work happened before onConnected arrived.